When the main screen is recreated, for example after a rotation, the restored fragment stays on screen but the highlighted bottom tab and drawer row fall back to their defaults, so navigation no longer matches the content. Separately, a sign-out caused by an expired session (a 401) cannot be told apart from a deliberate logout. Both should behave correctly.

On recreation, onCreate runs setupHeader, setupDrawer and the rest with activeTab and activeDrawerKey at their initial values. The fragment manager restores the fragment that was showing, so the tab and drawer selection no longer match it. My fix is to save activeTab and activeDrawerKey in onSaveInstanceState and read them back from savedInstanceState before the setup calls, so those calls highlight what was saved. This is simpler than working the selection out from whichever fragment was restored. If the saved drawer key is missing, I keep the current default rather than assigning null. The bundle keys are private constants in the companion object, beside EXTRA_OPEN_TAB. I still need to check how onNewIntent with EXTRA_OPEN_TAB interacts with a restored tab.

For 401s, the helper in this class and the 401 branches in HomeFragment, WalletFragment and ProfileFragment all call forceLogout the same way. I'm giving forceLogout a sessionExpired argument, and these callers pass true. forceLogout probably uses it to tell the user the session ended, and it needs a default so a plain logout still works without it. A test should rotate on a non-default tab and drawer row and check the highlight is kept. It should also check that a 401 takes the session-expired path while a normal logout does not.